The navigation-direction classes build their hashCode and toString through a shared helper class, m_2, whose methods are b and n. These names say nothing, so readers cannot tell what the calls do. Give them descriptive names across the codebase, with no change in behaviour.

ViewAllBillersToTaltazoHistoryArgs and its sibling NavDirections classes call androidx.activity.m_2.b to fold a running hash with a field's hash, a multiplier of 31 and the action id. They call m_2.n to start a StringBuilder from a prefix, the action id and a suffix, then append the fields. These helpers are used everywhere, but the names b and n give a reader no hint. I want to rename them: hashStep for the hash fold and newBuilder for the builder start, and rename the class to CommonHelpers. Only the names change. Argument order, the 31 constants and the append chains stay the same, so hash values and strings should stay as they are.

Renaming the class means every caller has to change at once. That includes files that import m_2 directly, like ActionLinkBankToSetUpiPin, and files that use the fully qualified name. The helper class itself also needs its declaration renamed. Other callers probably exist and need a project-wide search. A test should check that hashCode and toString give identical output before and after the rename for a sample direction with null and non-null model and vrn.